When a page asks for WeChat sign-in, it sends navigation event code 4 with its source ("from") as the data. Today that event is only posted on the EventBus and nothing signs the user in. The wanted outcome is that code 4 actually starts the WeChat sign-in for that source, so the guide's login step can go forward.

Today EventBinder.navEvent only posts the incoming EventMessage on the EventBus and does nothing else. Pages that send code 4 expect a WeChat sign-in to begin for their source, but nothing in the app acts on that code, so sign-in never starts. UmLoginManager now has weChatLogin(from). On success it stores the logged-in flag, tells that source's LoginObserver listener, and posts event 20004. On failure it tells the listener of the failure. So navEvent only has to hand the event's data to it. I keep the existing post for every event, code 4 included, and only add the call after it. I do this in the binder and not through another EventBus subscriber, because the binder is the one place all page events pass through.

The data of a code 4 event is cast to String. A null data probably passes through as a null from, and the listener lookup then finds no listener. A non-String data would throw, so senders must put the source string there. A test should send code 4 with a source and then check three things: the event is still posted, sign-in is started for that source, and a success reaches the listener for that source along with event 20004. It should also check that other codes only post.